When saving a wound photo fails, the repository rolls back the database row and removes the new file but returns normally, so the caller believes the photo was saved. Replacing a photo has a related problem: if anything fails after the old image file is deleted, the rollback restores the old row, but the row now points to a file that is gone. Callers should be told about save failures, and a failed replace should leave the original photo intact.

In the save path, the catch block rolls back the transaction, deletes the file at woundImageFileName and calls Logger.errorThrowInDebug, then returns as if all went well. In replacePhoto, the order inside the try is: clone the original metadata into a new row, save it, write the new encrypted file, delete the file at oldImagePath, then commit. A failure during the old-file delete or the commit triggers rollbackTransaction, and the original row comes back, but its file has already been removed. The catch there also never cleans up the newly written file, so a failed replace can leave an orphan on disk.

For the save path, I rethrow as an IOException wrapping the cause, after the rollback, the file cleanup and the logging. The method probably already declares IOException, but I still need to check that, and to check how its callers react now that failures reach them. For replacePhoto, I read oldImagePath before the try so it is still in scope afterwards. I delete the new file in the catch, and I delete the old file only after the commit succeeds. If that final delete fails, the worst case is a leftover file, not a row pointing at nothing. Tests should cover three cases: a failing save surfaces an IOException and leaves no file behind; a failing replace keeps the old file and removes the new one; a successful replace removes the old file.